In AdEventBridge, the field and constructor parameter that hold the reward-event listener are named just `listener`. One overload of `a` also names its reward parameter `aoa`, the same as its type. That makes it hard to tell which of the injected listeners handles reward and close events. The names should say what each thing is, and behaviour must not change.

AdEventBridge extends ciw. It hands most ad-lifecycle callbacks to the superclass and keeps two of its own: a bou and a bko callback. The bou is stored in a field called `listener`. It receives `h()` through `a()`, `j()` and `g()` through `b()`, and both reward overloads of `a`. One overload takes an aoc and wraps it into a new aoa. The other passes an aoa straight through. Next to the other constructor parameters (videoListener, impressionListener, clickListener and so on), a bare `listener` hides that this one handles rewards. The class comment also has to call it "the bou listener". The other overload's parameter is named `aoa`, which shadows its own type name and reads badly.

I am renaming the field and the constructor parameter to `rewardListener`. That matches the local variable AdapterAdLoader already uses for the same bou taken from the ad session. I am also renaming the overload's parameter to `reward`, as in the aoc overload, and updating the class comment. I am not touching the bko `callback` or the superclass arguments. Every forwarding call keeps its target method, so behaviour is unchanged. A test only needs to confirm that each of these callbacks still reaches the same method on the bou, and that the aoc overload builds its aoa from `reward.a_5()` and `reward.a()`. I will tidy AdapterAdLoader at the same time.